Toast durations in the gesture-unlock screen of the login activity are passed to ToastAlone.showToast as bare 0, and elsewhere in the app as bare 1. Readers can't tell what these numbers mean. The calls should state their intended duration explicitly without changing how long the messages display.

In HomeLoginActivity, two ToastAlone.showToast calls give their duration as the literal 0. The first warns that five wrong gesture passwords have disabled gesture unlock, and the next step waits 2 s so the toast can be seen. The second shows how many attempts remain. The 0 probably maps to Toast.LENGTH_SHORT, since that is the platform's value for it, and I want the named constant instead of the magic number. That means importing android.widget.Toast here. I'm not wrapping this in a helper on ToastAlone. The calls already pass a duration, and the framework constants are the most readable option.

Other classes pass 1 in the same way: UpdateUtil, HomeFragmentHost and AccountActivateActivity. Those become Toast.LENGTH_LONG, and their imports need the same check. Behaviour should stay the same if ToastAlone forwards the duration to Toast, which still needs a look. A test would confirm that the failure and remaining-attempt messages still appear for the short duration.